The book UI code still refers to the padding type, the painter type returned by `rememberPainter`, and the book's progress field by names the rest of the project is moving away from. Three spots are out of step: the spine cover, the finish-date logic and the list padding. This file should use the current names so it builds and reads like its callers. What users see must not change: the spine, the "--" placeholder for unfinished books, and the list spacing.

Right now the spine branch stores the result of `MathUtils.rememberPainter(R.drawable.spine2, 0, composer)` in an `ImageSource`. The finish-date check reads `book.progress` and shows `"--"` unless progress is at least 100.0F and a last reading date formats to a non-null string. The list builds its padding as `new InsetValues(26.0F, 62.0F, 26.0F, 34.0F)`. The painter type, the progress field and the padding type are probably being renamed elsewhere in the project. I still need to confirm that `ImagePainter`, `progressValue` and `PaddingSpec` exist with the same shape, or this file will stop compiling. I'm treating this purely as a rename, not a redesign, so nobody has to track a behaviour change through the UI.

I need to keep each condition exact. The `>= 100.0F` threshold stays negated as it is, so a book at exactly 100 with dates still shows its last date and anything below shows the placeholder. The padding keeps its four values in the same order, and the spine keeps its alpha choice of 0.18F or 0.3F. Other users of the old names outside this file probably need the same update, and I'll search for them. A test should check three things. A book at 100 progress with dates shows the formatted last date. A book at 99.9 shows `"--"`. The list padding stays 26, 62, 26 and 34.